The code that fetches ads and checks the charging style passes bare numbers such as 5, 8, 202–205, 210, 1, 2 and 3. Nobody can tell which ad slot or charging mode a number means, and the same meaning is repeated across fragments, request builders and tests. These values should be named in one shared place, with every call behaving exactly as it does now.

In this fragment, `showadlist` asks `AdDao.getAdList(5)` for the keyboard ads. `onResume` compares `PlatformConfig.getInt("charging_style")` against 3 and 2 to choose `key_times_style` or `key_timer_style`. Any other value, including unset, falls back to `key_mouth_style`. Elsewhere the same pattern repeats: `getAdList(8)` in VKMemFragment, 202–205, 210 and 1 in HomeFragment, and `== 1` / `== 2` in the Chongzhi, ChaYue and subCallback request builders. Each site relies on a remembered meaning, and a typo would only show up at runtime.

I'll put int constants in `com.lanrerix.client.common.Types`: `AdType.KEYBOARD`, `AdType.HUDONG`, the `SHOP*` ad types, `ChargingType.times`/`timer`/`mouthly` and `ProductType.like`. I'll use them at every call site, leaving the DAO signatures alone. I prefer plain ints over a Java enum because the DAOs, `PlatformConfig.getInt` and the `item.type` comparisons all work with ints. Changing those APIs would spread well beyond naming. The constants must keep exactly the old values: times 3, timer 2, mouthly 1, keyboard 5. The unset fallback must still land on the mouth style. The spelling of `mouthly` is unclear, but I'll keep it consistent everywhere. The remaining call sites, including other files, still need a look. UserLogicTest should keep asserting that the keyboard ad list's first title is "拨号盘广告", which pins `KEYBOARD` to the old slot.